The service-tools item binding, and several other item binding classes, do not build against the androidx data binding library the project uses. They take their binding-component type and inflater helper from a package named `unnamed` that is not part of that library. Its purpose is unclear. These classes need to compile and work against standard androidx data binding. Every existing inflate and bind entry point should keep its shape and behaviour, so that adapters and screens creating these items keep working. This matters because item views cannot be created until it is fixed.

Right now `LayoutServiceToolsItemBinding` extends androidx's `ViewDataBinding`, but it gets its collaborators from `unnamed.BindingComponent` and `unnamed.BindingInflater`. Every entry point relies on them. The protected constructor takes a `BindingComponent` and hands it to `super`. The two parameterless-component `inflate` overloads and `bind(View)` fetch the default through `BindingInflater.getDefaultComponent()`. The component-taking `inflate` overloads cast the result of `BindingInflater.inflate(...)` with `R.layout.layout_service_tools_item`, and `bind(View, BindingComponent)` goes through the inherited static `bind(component, view, layoutId)`. None of this lines up with what `ViewDataBinding` and the rest of androidx data binding expect, so the class probably cannot compile.

The fix that fits is to use the library's own types: `androidx.databinding.DataBindingComponent` for the component and `androidx.databinding.DataBindingUtil` for `getDefaultComponent()` and `inflate(...)`. Those calls take the same arguments in the same order as the current helper calls. The swap is therefore a type and receiver change, and every method signature keeps its overall shape. I'd rather do this than write a local shim that recreates `BindingComponent` and `BindingInflater` in the project. A shim would keep a second, unclear abstraction alive next to the real one, and anything delegating to the real library would have to be kept in sync by hand.

I have to keep behaviour identical, not just get it compiling. The overload that passes `null, false` to inflate must still produce a detached item with no parent layout params. The `attachToRoot` overload must still let `root` supply layout params and decide attachment. `bind(View)` must still resolve the default component lazily. `getDefaultComponent()` can probably return null when no default is set, and that was already tolerated on the old path, so I'm not adding null checks. The casts to `LayoutServiceToolsItemBinding` stay. They only hold while the layout resource is mapped to a subclass of this type in the generated mapper, and that is worth a look once it builds.

The same migration has to happen in the sibling bindings: `LessonTitleItemBinding`, `LessonSubjectItemBinding`, `LiveCcQaItemBinding`, `LiveCcFlowerItemBinding`, `QuestionSelectionCourseItemBinding` and probably others. Those currently refer to `BindingComponent` and `BindingInflater` without importing them, and they pass layouts through `ResourceIds.LayoutRes.*`, which should become `R.layout.*`. This file already uses `R.layout` from `com.draremex.academy.my`, so here only the binding types change. I also need to check the concrete subclasses that call these protected constructors, because their first parameter type changes too.

A test should inflate the service-tools item through each `inflate` overload. It should check that the result is a `LayoutServiceToolsItemBinding` with `rvContent`, `tvIcon`, `tvDot9` and `tvDot99` all non-null. With `attachToRoot` true, the root should be a child of the parent; with the no-parent overload it should have no parent. It should also call `bind` on a view inflated from the same layout and check that it returns a usable binding.